The error screen's code for switching between the main message and the stack trace is hard to follow. The state flag is called "show details", but it is true when the main view is visible and the stack trace is hidden. The show and hide helpers also name their two view parameters in the opposite order from the arguments callers pass. Only the swapped names make the result correct on screen. I'd like the flag and parameter names to say what they actually do, with no change in behaviour, including when the screen is restored after rotation.

In setupDetailsSection, the boolean showDetails drives both views. When it is true, mainView is VISIBLE and stackTraceView is GONE; when it is false, the reverse. So the flag really means "the main view is showing", and "details" is the opposite of what it suggests. It is written to the saved-instance bundle under KEY_SHOW_DETAILS, read back with a default of true, and flipped by showStackTrace and hideStackTrace.

The helpers are where it gets confusing. showStackTrace is declared as (mainView, stackTraceView, v), but the listener in setupDetailsSection calls it as showStackTrace(stackTraceView, mainView, v). Inside, it sets its first parameter VISIBLE and its second GONE. Because the arguments are swapped, the real stack-trace view becomes visible and the main view is hidden, which is the right result reached through wrong names. hideStackTrace has the same shape: it hides the first parameter and shows the second, so it only works if its caller also passes stackTraceView first. That call site lives outside the part I'm editing, and I still need to confirm its argument order, though it probably mirrors the show call.

I could fix this by reordering the arguments at the call sites to match the current parameter names, and then swap the bodies. But the call sites already read naturally: stack trace first, then main view. Changing them means touching the hide call too, which I haven't verified. Renaming the parameters is simpler. I declare both helpers as (stackTraceView, mainView, v) and write each body in terms of those names. showStackTrace makes stackTraceView VISIBLE and mainView GONE. hideStackTrace makes stackTraceView GONE and mainView VISIBLE. Each view ends in the same state as today, so the call sites need no change.

For the flag, I rename showDetails to showingMainView, keeping the default of true and the same true/false meaning at every assignment. The two visibility expressions in setupDetailsSection switch to the new name and keep their logic. showStackTrace still sets the flag false and hideStackTrace still sets it true.

The saved-state key constant gets renamed to KEY_SHOWING_MAIN_VIEW so it matches. Its value expression, new String(new byte[]{}), stays exactly as it is, so the bundle key doesn't change and the put and get in onSaveInstanceState and the restore path still pair up. Both sides get renamed together, and the restore default stays true. Nothing outside this class should refer to these private members, but a quick search for the old constant name is worthwhile in case another class in the package uses the package-private key.

This is meant as a pure rename, so tests should pin down behaviour rather than names. On first launch with a stack trace, the main view is visible, the stack-trace view is hidden, and the stack-trace button is visible. Tapping the button hides the main view and shows the trace. Tapping the trace screen's OK returns to the main view. Recreating the activity, for example by rotating, while the trace is showing must restore it with the trace still visible. When stackTrace is null, the button stays GONE and the main view is shown.